In the no-show dispute flow, the review screen lists the uploaded supporting document, but nothing tests that tapping it opens the file in a viewer. The end-to-end screen test should check that a document tap in review opens a viewer before the dispute is sent.

Right now the dispute test clicks "Dispute", waits until some grandchild fragment of root is a NoShowDisputeReviewFragment, then sends to the client and checks the case status. The document row in review goes untested. That matters because opening a file means downloading it into the app's cache and handing it out through the file provider. A wrong provider authority or a wrong URI would only break on a real tap. So instead of a boolean await I'll use awaitValue to get hold of the review fragment. Then I'll call viewModel.onUserFileClick with the URL of the single document from the form's viewModel.supportingDocuments. Calling the view model is simpler and steadier than hunting for the row view.

For the check, I'll wait for the activity's peekNextStartedActivity through Robolectric's shadow, since the download is probably async. Then I'll assert three things at once: the action is ACTION_VIEW, the scheme is "content", and the authority is "works.temper.temperAndroid.provider". This pins down that the file goes through the provider and not as a raw file URI. The file only needs an import of Intent, and the send step carries on unchanged after this.